Several test classes each carry their own copy of a finger-drag helper that dispatches raw touch events, and several carry their own copy of a helper that reads an ImageView's resource id. The copies differ in step count and timing, so pull gestures behave inconsistently from test to test. One shared drag and one shared image lookup are wanted, so tests stay consistent and shorter.

In PayAndOrdersTest the pull helper scrolls the ListView to one end, then builds its own gesture on the pull view. It sends a DOWN at the view's centre, five MOVE events ten milliseconds apart, and an UP at y + dy, then idles the main looper. TipsTest's drag uses a four-event sequence. MatchTabTest's drag takes the ListView and uses ten moves. These are three different gestures for the same action. I am moving the ten-step version into AppTestBase as drag(View, y0, y1), next to an image(root, id) helper. Then PayAndOrdersTest only computes the mid-height y and calls drag(pull, y, y + dy). That leaves the SystemClock and MotionEvent imports unused here.

The shared drag takes a View rather than a ListView, so it covers pull views that are not a list's parent. MatchTabTest then passes lv.getParent() itself. The gesture moves from five steps to ten and ends at t + 120 instead of t + 60. The refresh and load-more tests in this class should still pass with it.